The ads splash tests trigger the banner by calling performClick on its container view. That fires the listener even if the visible title is hidden, covered, or unclickable. The tests should tap the way a user would: press the banner by the title text it shows.

Right now both splash and pop-up cases call performClick on the R.id.linear_ads_banner view directly. That runs the container's click listener no matter what a user could actually reach. A regression where the title is missing, or the tap lands on a child that swallows it, would still pass. The tests already assert the titles "Antenatal care week" and "Vaccination day". So the better check is to locate that text inside the banner and tap it, letting the event reach the clickable ancestor. That proves the visible ad really opens the link or dismisses the pop-up.

I'll use the existing TestSupport.tapText helper rather than adding a local lookup. Probably it already handles finding the text and dispatching the touch, since other tests use it for dialogs. I still need to check how it resolves the clickable view. The same swap belongs in the other tests that use performClick, such as the retry container, QR card and profile save. Where there's no label to tap, they get the plain TestSupport.tap. The assertions stay as they are: the ACTION_VIEW intent with the page URL, and the pop-up leaving the window list.